Confirming a leave from the timetable's lesson menu does not tell the timetable which lesson was left. The 3020 leave event back to the timetable carries only code and success, not the row, class or group-class flag. The timetable should learn which lesson and row to update.

EventClassFragment is built with only code and success, so index, classId and groupClass keep 0/false. It has getters for them, but from what I can see only periodId has a setter. MainActivity now needs to answer a 3002 request from the timetable with a confirm dialog. On confirm it posts a 3020 EventClassFragment that names the lesson and its row. That data arrives on EventMainTo2Bean, which gains getters for dataBean, index, classId and groupClass.

I could add a wider constructor instead. Setters fit the existing periodId setter, though, and they leave current callers of the two-argument constructor alone, so I add setIndex, setClassId and setGroupClass. I also change the class comment to say fields stay 0/false unless set. The 3020 handler on the timetable side probably still needs a look, to check it reads these fields. A test should check that the posted 3020 carries the periodId, index, classId and groupClass from the 3002 event.